The item picker dialog lists only the rows it was opened with. It has no way to narrow them as the user types. It should open with a list type, an initial query and the list's items, and show a query field above the matching rows. Long lists are hard to scan without it.

Today ItemPickerScreen gets a prebuilt List<ItemPickerItemUiState> and binds one row per item through its own ItemPickerPresenter. That presenter is an empty BasePresenter implementing ItemPickerActions. Separately, PickerPresenter already takes an ItemPickerType and a PickerStateMapper and keeps the last picked item in a StateHolder. From the screen's planned use, it probably also turns query text plus PickerItems into rows. I don't want to duplicate that filtering in the item picker. The cleaner route is to make PickerPresenter a BasePresenter implementing ItemPickerActions and alias ItemPickerPresenter and ItemPickerView to the picker's types. The screen can then fetch it from the scope with parametersOf(input.args) and subscribe to its rows, with the disposable tracked by the presenter.

The screen now opens with a PickerUiInput. That means PickerUiInput and ItemPickerData must become Serializable so they fit in args. The rebuild must keep the query field at index 0 and remove only the views after it. The test should type a query and check that the field is followed only by the matching rows, in order. It should then tap one and check that ItemPickerResults emits the full ItemPickerItemUiState with the right id and type, and that the screen closes.